The ItemStatsBinding class registers its id-only views in sViewsWithIds using raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they give no hint of which view they mean. The mappings should name their views and stay correct across builds.

Today the static block of ItemStatsBinding fills sViewsWithIds with two bare integers, 2131231499 and 2131231503, mapped to binding slots 5 and 6. Those values are compile-time snapshots of generated ids. If the resource table is rebuilt and ids shift, the lookup lands on the wrong view or finds none, and nothing at compile time flags it. Referring to R.id.profileHeaderAvatarImage and R.id.profileHeaderAvatarFrame fixes both the fragility and the readability. This needs an import of no.prinelor.cutters.R, because the class lives in app.databinding. The same conversion applies across the sibling binding classes, including drawable and string ids elsewhere, so the approach stays uniform.

The slot indices 5 and 6 and the dirty-flag bits stay as they are. Only the key expressions change. I still need to confirm that those two names really resolve to the numbers currently in use, so that behaviour is unchanged. A test should inflate the layout and check that slots 5 and 6 are bound to the avatar image and frame views.